Several local variables in the message box and icon code have names that misdescribe what they hold. In TipsView the report URL is called `url1`, and in other places a message-id builder is called `loginIds`. This makes the reporting and message flow harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In TipsView, once the banner image has loaded, the code builds a URL with MsgBoxReporter.appendParams from bannerUrl, the entity's description and its report key. It then passes that URL to reportLoadDuration with the elapsed time and type "4". The local is named `url1`, which says nothing about why it exists. Next to `bannerUrl` it also reads like a stray copy. Calling it `reportUrl` makes clear it is the URL sent with the load-duration report and not one that gets displayed.

This is a pure rename inside one block. The computed value, the arguments and their order stay the same, and the variable is not used after reportLoadDuration. The same cleanup goes into MsgBoxManager (`loginIds` and `loginId` become message ids), MsgBoxReporter.extractParam (the scene-specific names become generic, since the helper extracts any key) and IconModuleImpl (`intent` becomes `obj`). No new test is needed. Existing reporting behaviour should pass unchanged, and a compile check confirms that no reference was missed.